In the POST branch of NetWorkTask, the loop that builds the log line of request parameters uses misleading names: the accumulated text is called "key" and each key is "names". Rename them so the logging code reads correctly, with no change in behaviour.

When requestMethod is 2, the task walks the key set of params[0].params. For each key it appends "name=value," to a string, cuts the last comma if the string is not empty, and logs it with the URL under the "result" tag before calling sendPost. The string is used only for the log line. It is named "key" even though it holds every pair, and the loop variable is named "names" even though it holds one key. I rename them to paramText and name. Everything else stays as it is: the concatenation, the length check, the substring call and the log text. The same kind of naming cleanup is going on in other classes, and that pass is where this comes from.

I considered switching to a StringBuilder or a join, but that would change more than naming, so I leave it for later. Since nothing changes at runtime, a test only needs to confirm that a map such as a=1, b=2 still logs pairs separated by commas with no trailing comma, and that an empty map logs an empty parameter section.